The city search screen's view binding still looks up the error layout by the old id `error_layout`. The error view's id in the layout is probably now `errorLayout`, so binding fails or the screen won't build. Binding needs to find the error view under its current id so the screen opens and shows errors again.

The binding class for SearchCityAct resolves each field with Utils.findRequiredViewAsType. For errorLayout it passes R.id.error_layout and expects a DefineErrorLayout. The other lookups (search_hint_tv, search_ll, rv, search_tv) still use snake_case ids. This one probably broke because the error layout's id was renamed to camelCase, likely in a shared include. If so, R.id.error_layout no longer exists and compilation fails. If an old resource lingers, the required-view lookup throws at runtime instead. I'll confirm the id in the layout resources.

The fix is to point the lookup at R.id.errorLayout and leave the field name, the description string and the DefineErrorLayout type unchanged. I'm not renaming the id back, because other screens may already use the new name. I still need to check whether the unbind code references the id, and whether the @BindView annotation on the activity's field also needs the new id so it matches. A test should open SearchCityAct and confirm errorLayout is bound as a DefineErrorLayout and is not null.